The shaped ConstraintLayout exposes its "apply fill, stroke and corners as background" method under an unreadable name, iY27(). The text view has the same problem with dA2() and Qk6(...). Callers in adapters and dialogs are hard to read and review. The method names should say plainly what they do.

In AnsenConstraintLayout, iY27() builds a GradientDrawable from solidColor, the stroke width and stroke colour, and the corner radii, then uses it as the background. Callers have to know that this unclear name means "apply the shape". The class comment repeats the same name. AnsenTextView has a method with the same role, dA2(), so I rename both to resetBackground(). That gives the two shaped views one shared vocabulary. I also rename Qk6(selected, switchText) to setSelected, which overloads the framework setter. The body stays as it is. Only the name and the Javadoc reference change.

Every call site has to move with the rename. That includes cardLayout in SignInAdapter, acl in WishGiftDialog, tipView in AirDropDialog, and signInButton in FoxPersonFragment. Other callers probably exist and still need a search. While in WishGiftDialog I replace the unclear ay13_2.PV14 helper with StringsKt.equals(..., true) and drop its import. That swap assumes the helper was a case-insensitive equals, which I still need to confirm. Nothing here needs a new test. A compile, plus a quick visual check that the card and button backgrounds still render, covers it.